The memory clean doesn't really free memory from other apps. On Android 5.1 and later, the running-process list only reports this app's own processes, so other apps' background processes are never killed. The clean should reach every other installed package while still sparing our own.

Right now `MemoryUtil.clean` walks `am.runningAppProcesses` and calls `killBackgroundProcesses` for every package in each process's `pkgList` except `ctx.packageName`. From Android 5.1 on, that list holds only our own processes, so after filtering there's usually nothing left to kill. I'll take the package names from `packageManager.getInstalledApplications(0)` instead, keep the filter that excludes our own name, and kill each one. `killBackgroundProcesses` should be harmless for packages that have no running process, so calling it broadly is fine. I'll also update the KDoc so it says why.

The existing test fakes a running-process list and reads `backgroundPackage`. Robolectric keeps only the last package killed, so that can't show every package got hit. The test needs a shadow of `ActivityManager` that records each kill, and it should install a few other packages through the package manager. It should then check that nothing is killed before optimizing ends, and afterwards that every other package is killed and ours never is.